When Android destroys and recreates the real-case screen, for example after a rotation, its tabs lose their category. They come back with no category to fetch, so the case lists they request are the wrong ones. Customer files have the same flaw: their tabs forget which customer they belong to. After a recreate, each tab should ask for the same category or customer as before.

RealCaseFragment takes its category through a constructor argument, `type`, and stores it only in a field. When the system rebuilds a fragment, it uses the no-arg constructor and restores the arguments bundle, but not the fields that other constructors set. So after a recreate `type` falls back to its default, and the request to api/real/list goes out with the wrong category_id. The customer fragments (basic, watch, consume, CRM consume) lose `customerId` in the same way. I want to keep the existing constructors because callers use them. Inside each one I also put the value into an arguments Bundle, and onCreateView reads it back from getArguments(). I prefer this to reworking the callers into a newInstance factory because it is smaller and leaves call sites untouched. Onsaved instance state would not help, since it does not cover the first creation.

For the test in the beauty case suite, I open RealCaseActivity with Robolectric's ActivityController. I wait until both tabs have asked for their lists, then call recreate() and wait for two more requests. The sorted category_ids must come out as "1", "1", "2", "2", which shows that each tab asked for the same category twice. A matching test for the customer file counts the order and browsing calls for customer 5.